The parameters of CommonUtils.getSubUtilSimple are named soap and rgex. These names are unclear and look like typos, so callers and IDE hints give no clue that the method takes an input string and a regular expression. Give them descriptive names and leave the behaviour unchanged.

getSubUtilSimple returns an empty string when either argument is empty. Otherwise it compiles the second argument as a Pattern and matches it against the first. It returns group 1 of the first find, or falls through when nothing matches. The Javadoc already says "either input" and "the pattern", but the parameter names soap and rgex don't match that wording. I'm renaming them to text and regex and updating the TextUtils.isEmpty check, the Pattern.compile call and the matcher call to use the new names.

This is a rename of method parameters only. Java callers pass arguments by position, so no call site has to change, and the public signature types stay String, String. I considered also adding null-safety or pattern caching. I'm leaving those out so the change stays purely a readability fix. The existing behaviour should still hold: empty inputs return "", a match returns group 1, and no match returns "". A small test pinning those three cases would confirm nothing shifted.